The settings page sends two requests, one to update the name and profile details and one to upload a new photo. Each carries its own full copy of the answer handling: read the JSON, act on success 1, toast the server's msg, toast "Server tidak merespon" on 500, log the user out on any other code, and hide the loader on failure. The copies can drift apart when one is fixed and the other is not. I want both requests to share one handling of the answer, with the same behaviour for the user as today. Only what happens on success should differ between them.

Right now PageSettings has two methods that enqueue a Retrofit call, one for updateNama and one for updateImage. Each passes an anonymous Callback<ResponseBody> whose onResponse and onFailure are nearly the same text. On code 200 it parses the body into a JSONObject. If "success" is 1 it does its own work, and then it toasts "msg" either way. On 500 it toasts "Server tidak merespon", and on any other code it calls session.logoutUser(). Exceptions are logged under "error_retrofit", and hideLoader() runs at the end. onFailure logs under "error ret" and hides the loader. The two copies differ only in the success branch. The name update calls session.updateProfil(nama, nik, email, hp). The photo update calls session.updateFoto and loadFoto with the returned "foto".

The trouble is plain duplication. Any change to status handling or to loader handling has to be made twice, and a missed copy would give the user different behaviour depending on which setting they changed.

I plan to add a private abstract inner class, Answer, inside the fragment that implements Callback<ResponseBody>. It holds the shared onResponse and onFailure, and it has one abstract hook, onSuccess(JSONObject), declared throws Exception. The photo branch calls json.getString, which throws JSONException. Letting the hook throw keeps that inside the existing try/catch, so it is still logged as before. Each call site then becomes an anonymous Answer that only overrides onSuccess. I choose an inner class over a static helper because the shared code reaches session, getContext(), hideLoader() and Toast on the fragment. As an inner class it captures the fragment just as the anonymous callbacks did. Another approach would be one method taking a flag that picks the success action. That is what another screen's code does with its "kategori" boolean, and it fits there because the two lists are filled the same way. Here the two success actions share nothing, so a hook is cleaner than a branch.

Order matters and must stay the same. onSuccess runs before the msg toast. If onSuccess throws, the exception skips the toast and is logged, exactly as the inline code did when getString("foto") failed. hideLoader() still runs after the try in every case. A missing "success" or "msg" key still lands in the same catch.

Nothing else has to change. The two request methods keep calling showLoader() before enqueueing, and the captured locals nama, nik, email and hp stay usable from the anonymous subclass as they were from the anonymous callback. The file's later comment about going through the static instance, so a late response still works, probably concerns loadFoto. The hook calls loadFoto unchanged, so that behaviour should carry over, but it is worth a look.

Tests should pin down the shared behaviour for both requests. With 200 and success 1, the session is updated and msg is toasted. With 200 and success 0, only the toast appears. With 500, the "Server tidak merespon" toast appears. Any other code logs the user out. A network failure only logs under "error ret" and hides the loader. A photo answer missing "foto" should be logged with no toast, and the loader should still be hidden in every case.